The activities annotate the onCreate Bundle parameter with an unclear annotation, i0_2, imported from package e. Readers and lint tools cannot tell what it means. The parameter should carry the standard nullability annotation, so that the contract (savedInstanceState may be null) is clear and checked consistently.

Right now DouyiFriendsActivity overrides onCreate with its Bundle parameter marked @i0_2, which comes from an import of e.i0_2. The name says nothing. The parameter is savedInstanceState, which the framework passes as null on a first launch, so the honest contract is "nullable". AndroidX provides exactly that as androidx.annotation.Nullable, which tooling and other developers recognize. I'm swapping the import and the annotation in place. The body stays the same, including the order in which setContentView runs before initView. This is a metadata-only change, so runtime behaviour does not change.

The same pattern shows up across many activities: MyLiveActivity, CreditQueryActivity, CommonWebAct, CircleMyFollowActivity, and others. Each one needs the same two edits, or the stray import remains. Once no file references e.i0_2 anymore, I still need to check whether that class can go. A compile is the main check. No behavioural test applies beyond confirming that each activity still builds and launches with a null bundle.